The birthday picker test in PersonTest searches the dialog's view tree for its DatePicker twice: once to check that the month defaults to the current month, and again to set the date. Locate it once and reuse it, so the test is shorter and easier to read. Behaviour stays the same.

Right now the test clicks person_info_birthday and takes the latest AlertDialog. It then calls the local recursive find function on the dialog's decorView two times. The first result is used to check that month equals Calendar's current MONTH. The second is used to call updateDate(1990, 4, 6). Both calls walk the same view hierarchy, and each one needs its own non-null assertion, so the test is noisy and the repeated walk does nothing useful.

I'll run find once, assert the result is non-null, and store it in a local named wheels. I then use that same instance for the month check and for updateDate. The positive button click, the main looper idle, and the "1990-05-06" assertion on person_info_birthday stay exactly as they are. Nothing else depends on this test. What the test pins down is unchanged: the picker opens on the current month, and the chosen date shows up formatted.